The connection task no longer builds. It imports its null-check helper from a package that does not resolve, instead of the Kotlin runtime that the rest of the app now uses. It also refers to a request-finished observer field and to a geo listener and request type by names that do not match the project's current classes. It should compile again against the shared classes, and the three jobs should behave exactly as they do today.

ConnectionTask is one Runnable that does one of three jobs, picked by a constructor argument. The connection-file job builds a request, queues it through RequestManager, and then registers the shared RequestFinishedObserver on the queue on every run. The geo job builds a URL from ServerConfig.BASE_URL, the app id and addressIp. It wraps the URL in a geo-specific listener and request, sets a 10 s, 3-retry DefaultRetryPolicy with GEO_ERROR as the error handler, and adds the request straight to the queue.

The problem is resolution, not logic. Intrinsics comes from an unclear intrinsics package. The neighbouring listeners are moving to kotlin.jvm.internal.Intrinsics along with kotlinx coroutines, so this file should use the same import. RequestFinishedObserver.INSTANCE is the wrong accessor name and should be the lowercase instance field. GeoResponseListener and GeoRequest are not the types the project actually provides. The geo job should use LocalConfigResponseListener with errorCallback, and HeaderedStringRequest taking the URL, the listener and the error handler. A simpler option would be to alias or re-create the old names so this file compiles untouched, but that leaves two names for one thing. Pointing at the real classes keeps this file consistent with the other listeners.

Nothing else should move. The URL text stays the same, including a null addressIp being concatenated as "null". The retry numbers stay, and so does the repeated addRequestFinishedListener call. I still need to check that HeaderedStringRequest's constructor accepts (url, listener, errorListener) in that order, and that LocalConfigResponseListener takes the same callback type. A test should cover three things: the geo request carries the unchanged URL and retry policy, a failure reports through GEO_ERROR, and the observer is registered after queuing.